In the message dialog's setup code, the local variable named `sure` holds the cancel button and the one named `cancel` holds the confirm button. Anyone reading or changing this code is likely to wire the wrong button. The names should match the views they hold. Dialog behaviour must not change, and the clearer names make future edits less error-prone.

In `HandleMessageDialog`, when `cancelListener` is set, the code looks up `dialog_handle_message_cancelTV` into a variable called `sure`. It gives that view the listener and `cancelText`, makes it visible and shows the vertical divider. After that it declares `cancel` and, when `sureListener` is set, looks up `dialog_handle_message_sureTV` into it and sets `sureText`. The names are simply swapped. Nothing breaks today, but the next person to touch these blocks could easily call a method on the wrong button.

I'll swap the two declarations and every use so `cancel` holds the cancel view and `sure` holds the sure view. The lookups, listeners, texts and visibility calls stay exactly as they are. The sure listener is still attached through a second `findViewById` rather than the local variable. I'm leaving that alone to keep this a pure rename, though it could later use `sure` directly. `AlertActionDialog` has the same problem with `tv1`, `tv2` and `tv3`, so I'm giving those descriptive names too. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should check that each button shows its own text and fires its own listener.